The content ad loader no longer builds against the reworked internal mediation API. Requests now have a different base type, logging goes through each unit's own debug helpers, and several adapter, source and format-state members were renamed or replaced. Until the loader is updated, load, retry, bid handling and failure penalties cannot run. It should be brought in line with the current internals with its behaviour unchanged: the same refusal of loads started from the failure callback, the same retry delays and messages, the same warning for loads before SDK initialization, and the same per-source failure penalties.

Today `ContentAdLoader` is a public abstract class built on `UnifiedAdRequest`. It logs through a free `debug(unit, message, level)` form that takes `this`, and it reaches into adapters through `AdapterRegistry.requireAdapter`, `source.obtainAdapter`, `adapter.initTask`, `AdFormatSettings.runLoad`, `MediationConfig.requestLoad` and `request.loadLatency()`. On failure it penalizes a source by `mediationData.source.slot`, dispatching to `primary` and `secondary`. All of those have moved. The request base is now `AdContentBase`. `AdLoadRequest` now uses `config.adapterId`, typed `CallbackRef<Any>`, and has its own `source` field. `AdSource` exposes `id` rather than a slot. So the loader has to follow the new names, and nothing about its logic should move.

Logging is the most widespread edit. The `DebugUnit` helpers are now extensions, so every `debug(this, ...)` becomes `debug(...)`, and `isDebugLogEnabled(this, Log.VERBOSE)` becomes `isDebugLogEnabled(Log.VERBOSE)`. The two calls that logged on behalf of another unit need an explicit receiver: `AppServices.debug(...)` for the warning about loading before initialization, and `contentLoader.debug(...)` in the "On Ad Failed" error handler. Message strings and levels stay the same.

The adapter lookups map one to one. `requireAdapter` becomes `getOrCreateAdapter`, `obtainAdapter(true)` becomes `getAdapter(true)`, `runLoad` becomes `startLoad`, `requestLoad` becomes `addFormatFlag`, and `loadLatency()` becomes `elapsedMillis()`. The "initialization not started" check cannot use `initTask == null` any more. The config now carries `startTime`, and I treat `startTime == 0L` as "not started". That seems to be the nearest equivalent, though I should check that nothing sets `startTime` before init actually begins. In the failure path, the penalty key is `source.id`, and the bid-0 skip stays as it is. The two groups are now called `bidding` and `waterfall`, and `penalizeUnits` is called on each in the same order as before.

A few signature points. The format reset has to write `request.adFormat = format`, because `format` on the request is now a getter over `adFormat`. I keep the comparison reading `request.format`. `onAdLoadBegin` takes a nullable `MediationAdLoader`, which probably matches the updated callback interface. Storing it into the already-nullable `loader` field is harmless. The class becomes `internal` because its request type, like `AdLoadRequest`, is internal, and a public class cannot expose it through a public `@JvmField`. The subclasses and the callers that import `ContentAdLoader` need a look to make sure none of them is public API. `request.source = ""` and `= "Main"` still compile, since the request has a `source` property.

I am not redesigning the loader. Some lines hint at cleanups, such as the repeated `loadJob?.cancelJob()` followed by a post, and the duplicated branch of `getAdapter(true)` for direct versus core sources. Folding those now would mix behaviour changes into a mechanical migration and make regressions harder to pin. Other loader types and the format-state classes must already expose the new names. The banner and screen loaders built on this class need the same `debug` receiver change wherever they used the old form.

Tests should pin down the behaviour that must survive. A load with `loadMode == 5` from the failure callback is refused with the existing message. The wait after a failure reports whole minutes, truncated, and posts error 11. The retry delay is `reload_delay_sec` (default 6) times 1000 times the retry count. A load before initialization starts logs the warning through `AppServices` and still proceeds. A failure with a source id of 0 penalizes nothing, and a non-zero id penalizes both groups. The `latency` field of the failure event still carries the elapsed time of the request.